The maze command has two crashes. When it is run from the console or a command block, onCommand casts the sender straight to Player and throws, when it should answer with a short "players only" message. Running /maze join before any spawn has been set, for example on a fresh server with no stored world, also fails, when it should keep the player in their current world. Both cases need tests.

Right now onCommand casts the CommandSender to Player with no check, so any non-player sender causes a ClassCastException. The join branch builds the Location from Bukkit.getWorld(world) with the stored world name. When nothing has been saved yet, that name is null, the location gets no world, and the teleport misbehaves. My fix for the first case is an instanceof guard at the very top, before the cast. It sends prefix + "§cNur für Spieler!" and returns true. For join, I fall back to p.getWorld() when world is null. That keeps the stored coordinates, probably defaults of zero, but puts the player in the world they are already in. The alternative would be to refuse to join until a spawn exists, which changes behaviour more than this needs.

In the test, run has to accept a CommandSender so I can pass a lambda-style sender such as System.out::println. That depends on how the test-side CommandSender stub is defined, which I still need to check. The help test should assert the exact players-only message. joinGoesToSpawnAfterRestart should first join on a fresh main and expect "Steve -> world" at the start of the output. After a restart it should expect the teleport output to include the world name "maze". With that, the separate assertSame on the world can go, provided the Player stub's teleport output prints the world name.